Job 20, Fuxiqin's soul stones, has no end-to-end test. The intended behaviour is this: a hero who owns Fuxiqin (the harp sold at the general store) wins a fight, the harp offers to seize the beaten foe, and the hero gets that foe's soul stone. If the hero then wears the stone, the captured character fights later battles in the hero's place. Nothing checks this chain from buying the harp to the next battle today, so a regression in any link could slip through. A test should play the real flow through the screens and pin both halves.

The test class covers only job 2 so far: a save holding each good of the 杂货铺 store loads on the next start. It already has helpers for this. `npc` walks to a spot, faces an NPC and picks a dialogue option. `pick` buys a row on a `TradeScreen`. `press` feeds keys to the top screen. I want job 20 tested in the same style, by driving the real screens and not by setting state directly. Calling something like `FuXiQin.haveSoulStone` setup by hand would skip the parts I most want covered: the harp's offer after a win, and the stone taking effect when it is worn.

I'll split the flow into small helpers. `buy(id)` talks to the storekeeper, finds the good's row through `Gmud.getNpc(37).sells.indexOf(id)`, buys it and pops back to the map. `useFirst(page)` jumps the hero to a fixed map spot, opens the main menu and resets `MainMenuScreen.instance.cursor` to 0 so the path is deterministic. It then enters the inventory, moves down `page` times and uses the first item there. I am assuming the soul stone sits on inventory page 4. That needs checking against how the inventory groups item kinds.

Fights are the hard part. A battle runs across many frames, and some work is posted as runnables on the headless app. So `play` loops a bounded number of frames. Each frame it flushes `HeadlessApplication.executeRunnables()` and then acts on the top screen. On a `ControlScreen` it presses ENTER to attack. On a `YesNoScreen` during the fight it presses ESCAPE so the beaten foe is spared, not killed. Otherwise it calls `update(0.5f)`. It returns when the given predicate holds, here `WinScreen`. After 20,000 frames it throws an AssertionError, so a stuck fight fails the test instead of hanging it.

The harp's seizure is random. To keep the odds near one, the hero gets `maxhp_bouns = 5000`, `setSkill(1, 100)` and `rectify_equipments()`, which puts him well above the 流氓's rating. Even so, a single fight can fail to produce a stone. The test therefore repeats up to 30 times. Each round it stops early once `haveSoulStone(13)` is true, refreshes the hero's hp, fights the 流氓 at (11,10), dismisses the win screen, flushes runnables, and accepts the harp's `YesNoScreen` if it appears. Then it returns to the root screen. After the loop it asserts the stone is held. Next it wears the stone, starts a fight with the 捕快 at (12,14), and asserts that `BattleScreen.session!!.p1.id` is 13, meaning the 流氓 fights in the hero's place. It pops back at the end so later tests start clean.

One change to the existing test goes with this. It reads `Gmud.getNpc(37).sells` before `GameHarness.freshMc()`. Since `buy` reads the sells list after the fresh hero is made, I'll move that read to after `freshMc()` there too. That keeps both tests consistent. It probably also avoids holding a list that a fresh start replaces, though that needs a look at what `freshMc` resets.

The test should pin down three things: the harp, bought through the store, leads to a soul stone for NPC 13 after won fights; wearing that stone makes NPC 13 side one of the next battle session; and the store test still passes with the reordered read. The new imports cover the battle, UI, framework and headless types that the loop and assertions use.